When the card picture viewer opens a card whose image is already cached, the picture is centred on screen. When the image arrives later from the server, the viewer shows it but not in the middle of the screen. Users should see the card centred in both cases.

Separately, the fixed card in the wallpaper test screen and the deck previews on the buy pages are not covered against a real remote deck. A card shown there should actually come from the server and end up stored locally.

Tests should lock in both behaviours so they don't regress.

TarotPicViewerActivity gets its image through ImageLoadCallback.imageLoaded. That callback sets owner.bitmap, puts it into picView and makes picView visible, but it never centres the image. The loadPicture path probably centres the picture only when the loader answers synchronously from its cache. That is why the first open of a remote card, or any reopen after a cache miss, ends up off-centre. I want the late-arrival path to give the same matrix the cache-hit path gives. A cache hit also fires imageLoaded from inside loadPicture, so the callback needs to step aside once picView is already visible. Otherwise it redoes the work and could overwrite the centring. The centring on late arrival still needs checking in the viewer's code path.

To cover this I'm adding an assertCentred helper to RemoteDeckTest. It reads picView's image matrix and checks that MTRANS_X and MTRANS_Y equal half of what is left when the bitmap's width and height are taken from Utils.SCREEN_WIDTH and SCREEN_HEIGHT. In the existing remote-viewer test I reuse the helper. I then open a second viewer on the small Ten of Pentacles image after calling recycle on its URL. A test running earlier may have used the same server port and cached it, and recycling forces a genuinely late load. waitFor becomes package-visible so DecksTest can reuse both helpers. DecksTest will wait for preview TarotViews to become visible and assert that a viewer launched from the deck grid is centred.

TestActivity currently passes a bare asset-style path. I'm changing it to build the URL from PublicUtils.sDomain. A new test then recycles that URL, waits for the TarotView's frontView to show, and checks that The Chariot.jpg exists under "Classic Tarot/big".

The buy pages show big/The World.jpg as a preview, so that single image will ship in assets for a remote deck. Utils.isSdCard currently demands that the asset folder list exactly one file, the .info. I'm relaxing it: the deck counts as remote when the .info is present and no file name contains ".jpg". I still need to make sure that check is right for where the shipped preview actually sits in the asset tree.